The request-building method in HttpDataUtil still builds a map called data holding the request parameters serialized as JSON. Nothing uses it, which is wasted work, and the merged-parameter string has the vague name map1Str. Remove the dead code and give that string a clearer name, with no change in behavior.

The method sets TimeStamp and Signature in param. It then builds a HashMap named data and puts a JSONObject serialization of hashMap into it under the key "data". Nothing after that reads data. The real payload comes from resultMap, which merges hashMap and param and is flattened by mapToString into map1Str. That string is encrypted with UpdateModule.PublicKey and hex-encoded into dataStr. So data is leftover work, and the name map1Str says nothing about what the string holds.

I will drop data and its JSONObject construction, and rename map1Str to resultStr so it matches resultMap. Later in the method, data or map1Str might be referenced past the visible part; that still needs a look before the rename. The catch blocks for NoSuchAlgorithmException and NoSuchPaddingException stay as they are. Any test should confirm that dataStr comes out identical for the same inputs, timestamp and key as before.